The alerting manager has to follow the reorganised alerting engine and cube storage. The battery alerting cube type it uses is gone, the engine and listener interfaces it implements have moved, and cube tables now take a single listener. There is also a real bug: `hasAlert` and `isAlertActive`, which only answer questions, currently remove cube data for the id they are given. The manager should build against the new layout and keep feeding and listening to the battery, voice and volume cubes. Its read-only checks must leave stored data untouched.

The manager reaches three cube tables through `dataCube.getTable(...)`: battery, voice (`VoiceAlert`) and volume (`VolumeAlertingCube`). It feeds the battery table with `onDataReceived` when battery alerts are loaded. It registers itself on all three with `addListener` and resets them in `unregisterCubesListener` through `createTable`. It implements `DataListener` and imports `AlertEngine` from an `observable` package. None of that lines up with the storage layer any more. `BatteryAlertingCube` no longer exists, and the battery data source is now looked up as a table keyed by `com.v3d.equalcore.internal.alerting.battery.BatteryAlert`. The alert classes now call `getTable` instead of `getCube`.

I also have to fix a behaviour bug. `hasAlert(id)` calls `removeAlert(id)` on the volume table and `isAlertActive(alertId)` calls it on the voice table, then both return true. A caller asking a yes/no question therefore deletes data. In both methods I keep only the `getTable` lookup, so the answer still reflects whether the cubes are initialised (`NotInitializedException` is logged and yields the failure path), but nothing is removed. In `deleteAlert` the battery `removeAlert` call goes away too, leaving only the table lookup that can throw. Whether the rest of `deleteAlert` still drops the alert from the alert store needs a look. I must not assume the battery cube call was the only thing doing the deletion.

For the battery table I write the fully qualified `com.v3d.equalcore.internal.alerting.battery.BatteryAlert` rather than importing it. The manager already imports alert types from `engine.alert`, and probably a `BatteryAlert` among them, so a short name would be ambiguous. The binder can import it plainly because it has no clash. The same qualified name goes into the feed path, `deleteAlert`, registration and `unregisterCubesListener`, so every battery call hits the same table.

Listener registration changes from `addListener` to `setListener`. The manager now implements `TimerListener` instead of `DataListener`, and `AlertEngine` comes from the `core` package. A single-listener slot means that if anything else sets itself on these tables, the last one wins. I should check that nothing else registers on the alerting cubes. The callbacks the manager implements for cube updates must match what `TimerListener` declares, so whichever methods were overridden for `DataListener` need checking against the new interface. `unregisterCubesListener` still calls `createTable` on the three tables rather than clearing a listener. I am not changing that here, though the name suggests it deserves a second look.

Other parts move in step. Each alert's `initDataSource` or `rebuildRules` switches to `getTable`. `WiFiVolumeAlert` and `RoamingVolumeAlert` read `cursorSource` instead of `dataSource`. The binder moves to the new AIDL stub, gains per-cube `clearBefore` entry points and now fetches the manager with `getManager` instead of `getManager2`. The manager must still be registered under "alerting_manager" and implement `AlertApi` for that cast to hold.

Tests should pin down that calling `hasAlert` or `isAlertActive` leaves the volume and voice cube rows unchanged, and that both still report false when the cube database is not initialised. The battery cube should be fed only when `batteryAlerts` is non-empty. After registration, data arriving on any of the three tables should trigger the manager's recompute. The battery path should resolve to the same table in the feed, delete and reset calls.